The goods-detail widgets currently get their dp-to-pixel sizing from the shared `ScreenUtils` helper in the base util package, and some of them also take colour and object helpers from packages we are moving away from. We want every widget in this area to get dp conversion from the app-level `app.util.DensityUtils` instead. That gives one source of truth for density math. Spacing, corner radii, stroke widths and span text sizes must look exactly the same as they do today. This file, the coupon-with-goods widget, is one of the widgets to move over.

In this widget, `ScreenUtils.dpToPx` is used in three places. It sizes the `AbsoluteSizeSpan` that sets the coupon type description to 13 dp. It gives the `RoundRectDrawable` behind `mCouponAction` a 14 dp corner radius. When `getCouponFetchStatus()` equals 1, it gives that drawable a 1 dp stroke width. Nothing else in the file seems to depend on `ScreenUtils`. Once these three calls point at the app-level `DensityUtils`, the import can be swapped outright and need not sit alongside the old one.

I'm doing a like-for-like rename, not a wider refactor. That means keeping `dpToPx` and passing the same integer arguments. The other widgets in this sweep follow the same pattern and keep whichever variant they already used: `dpToPx`, `dpToPxFloat` or `dpToPxInt`. I'm assuming `DensityUtils` exposes these same variants with the same return types. That still needs a look. `AbsoluteSizeSpan` takes an int, and the drawable's radius and `strokeWidth` fields expect whatever type they expect today. If `DensityUtils.dpToPx` rounds differently or returns a float, the compile or the rendered sizes could shift subtly. I also have to check that `DensityUtils` doesn't need a context that `ScreenUtils` got on its own.

Some of the other files touched in this sweep also replace `ColorUtils2` with `ColorUtils` or move `ObjectUtils` to the base package. This file uses neither, so only the density import changes here. For verification, a test on a known density should check three things. The span covering `typeDesc` has a pixel size equal to 13 dp. The drawable radius equals 14 dp. The stroke width equals 1 dp in the fetched state. Each value should match what the old helper produced.